The hand panel still takes its fill and outline colours from StudyRoomScreens, while the room's colours and state are being gathered elsewhere. The panel should use the room palette from RoomComposables, with a dark wood outline, so it matches the rest of the room. Its shape must not change.

The draw block in HandCanvas computes a rounded rectangle. The top-left comes from startX, and the size from (endX − startX) times the full width and endY times the height. The corner radius is strokeWidth converted to pixels. It fills the shape with StudyRoomScreens.panelColor, then strokes it with a g0.h_2 outline whose thickness is tailWidth, coloured StudyRoomScreens.outlineColor. The trailing 240 and 224 arguments are unclear flags, and I keep them as they are. Other parts of the room are moving state and colours away from their old homes, so this file should read its colours from RoomComposables.

I change only the two colour references: panelColor now comes from RoomComposables, and the outline uses RoomComposables.colorWoodDark. Geometry, stroke width and corner radius stay the same. colorWoodDark may not be the same shade as the old outlineColor, so I still need to compare the result on screen. Any other code that reads StudyRoomScreens.panelColor or outlineColor probably needs the same update. A check should confirm that the panel's bounds and corner radius are unchanged and that the fill and outline colours match the RoomComposables values.